Several fragments wrap their date, area, service and expert spinners in a custom SpinnerHelper rather than holding the platform Spinner itself. The wrapper adds indirection and keeps these screens tied to a helper class. The wanted outcome is that every affected fragment works with plain Android Spinner widgets taken from its layout, with spinner behaviour unchanged.

Right now this fragment declares spdate as a SpinnerHelper and builds it by passing the view from findViewById(R.id.datespinner) into the wrapper. SLAFragmentTab, MFAFragmentTab and OAFragmentTab do the same for their date spinners. BookAppointmentFragment does it for area, service and expert. The layouts already hold Spinner widgets, so I can cast the looked-up view to android.widget.Spinner, store it directly and import Spinner. I'm doing it the same way in every fragment. Keeping the wrapper in some places would leave the helper class in use for no reason.

The risky part is every later call on these fields, such as setting dateadapter and attaching an AdapterView listener. Whatever SpinnerHelper exposed has to exist on Spinner under the same name and signature, or it needs rewriting. Those calls still need a check in each fragment. I'll also look for any other SpinnerHelper users before deleting the class. A test should confirm that each spinner fills with its list and that choosing an item still triggers the fragment's selection handling.